Fragments reach the user session and the API services in two different ways. Some call SessionHelper.getSession and ApiFactory.instance (or ApiFactory.Instance), while others already use SessionStore.getInstance and read services straight off ApiFactory, as the payment service is. This split makes the code harder to read and keeps the old helper in use. I want every screen, the photos screen included, to get the session and services the same single way. Fetching, saving, uploading and deleting photos must behave exactly as they do today, with the same authorization headers and ids.

In the photos fragment, each network path follows the same two steps. The delete/update path, the fetch path and the save path each get a session through SessionHelper.getSession, passing either requireContext() or the captured mContext. Each then builds a call through ApiFactory.instance.fotoService, calling updateFoto, getFoto, saveFoto or uploadFoto. The upload path reuses a sessionUtil obtained earlier. Other fragments already use the direct style. SelectExercisesFragment takes a SessionStore parameter in fetchGroups, and Planos2Fragment reads ApiFactory.pagamentoService with no instance hop. So the direct accessors are probably already the intended API, and SessionHelper is just a second route to the same session object.

I am switching every session lookup here to SessionStore.getInstance with the same context argument each site uses now. Each service access becomes ApiFactory.fotoService. I could keep SessionHelper as a thin alias, but that leaves two names for one thing, and the goal is to use only one. The SessionHelper import goes away. This file never gains an explicit SessionStore import, so SessionStore is probably already imported or resolvable here. I still need to check that before relying on it, and do the same for ExercicioFragment. I also need to confirm that fotoService is reachable directly on ApiFactory, the way pagamentoService is.

The behaviour has to stay identical. The delete/update and save paths send sessionUtil.authorizationHeader. The fetch path still builds "Bearer " plus sessionUtil.token itself. I am not unifying those two header forms, because that would be a separate change. The decoding of encryptedIds stays as it is: URL-decoded as utf-8, with the non-null assertion on the delete path and the null check on the fetch path. The save path keeps storing its call in fetchCall so onDestroyView can cancel it. The retry callbacks rebuild the same calls, so they follow the new accessors automatically. The same substitution is needed in the exercise, muscle-group, exercise-selection and plans fragments. In the exercise fragments, exercicioService() becomes property access. In Planos2Fragment, getAuthorizationHeader() becomes authorizationHeader. Any remaining SessionHelper callers in the project still need a search.

A test should check that each photo request, whether update, get, save or upload, is issued with the same authorization value and decoded ids as before. It should also check that the fetch path still skips the request when encryptedIds is null. Beyond that, the main guard is that the project compiles with no remaining references to SessionHelper or ApiFactory.instance.